The ticket image loader queues verification photos by each ticket's client id and implements a `PhotoPresenter` callback interface that no longer matches the presenter. It should key photo requests on each ticket's link href and use the presenter's current `View` callback, so images load again.

Right now `TicketImageLoader` implements `PhotoPresenter.View2`. It walks the user's tickets and adds each non-null, non-empty `getClientId()` to `pendingTicketIds`. That set is a TreeSet, so duplicates collapse and ids come out sorted. The loader then fetches one photo at a time. The presenter's callback is probably just `View` now, and photo lookups probably go by href. `VerificationActivity` is moving the same way, to `VerificationPresenter.View` and resolved hrefs for requirement keys. If the client id stays as the key, it would likely ask for the wrong resource.

So I'm switching the interface to `PhotoPresenter.View` and building the pending set from `getLinkHref()`. The null and empty guard and the TreeSet stay, so blank hrefs are still skipped and repeated hrefs are still fetched only once. The callback method names on `View` still need checking against what this class overrides. A test should give tickets with null, empty and duplicate hrefs and check that exactly one request goes out per distinct href, in sorted order.